The composable singleton holders, such as the plan activation agreement screen's, import Compose runtime and Kotlin standard types like Composer, ComposableLambdaKt, Function1, Function2 and Unit from the wrong package, app.fetch. They should resolve to the real Compose and Kotlin types so these classes compile and link against the actual libraries.

Today ComposableSingletons$PlanActivationAgreementScreenKt pulls Composer, ComposableLambdaKt, Function1, Function2 and Unit from app.fetch. These are framework types. Composer and ComposableLambdaKt belong to androidx.compose.runtime and its internal package. Function1 and Function2 live in kotlin.jvm.functions, and Unit is kotlin.Unit. The same misplacement shows up across many sibling ComposableSingletons classes, along with Function0 and Intrinsics in some of them. So the fix is one consistent repointing of imports, not a change to any one screen. I could add aliases inside app.fetch instead, but that would keep a parallel set of types that do not match what the Compose compiler and runtime expect.

The class bodies should not need to change, because the simple names stay the same. I am leaving the project-specific imports alone: AppResources, ScreenTags and the viewmodels. Whether anything still refers to the old app.fetch copies needs a look before they can go. A compile of every module that contains these holders is the real check, and a smoke test that renders the screens would confirm the lambdas load.